The static Toast field in BeautyBlur_Activity is named beautycamera_strToast, and in Option_Activity it is beautycamera_strMsg. Both names wrongly suggest a String. The field should have a clear, matching name in both activities, and showToast should read more plainly, with no change in behaviour.

Today showToast copies the static beautycamera_strToast into a local toast, cancels that toast if it is not null, then builds a new Toast with getApplicationContext() and LENGTH_SHORT, stores it in the field and shows it. The logic is correct. The problem is the naming: the "str" prefix implies a String, and the same field is called beautycamera_strMsg in Option_Activity. I will rename the field to beautycamera_toast in both classes. In showToast I will drop the local alias and check and cancel the field directly. The alias only existed to hold a reference the method already holds.

There is no concurrency concern in dropping the alias, since showToast runs on the UI thread. Each class still keeps its own static field, so the rename does not make the two activities share a toast. I still need to search each class for other uses of the old names. For tests, showing a second toast should cancel the first, and the first call, when the field is null, should not throw.